Accented text does not survive in the NFC-e and NF-e XML files we write. The files declare UTF-8 in their prolog, but a justification such as "TESTE DE INUTILIZAÇÃO" or a city like "BELÉM" can come out wrong in the signed and distributed XML. The saved files should match their declared encoding. The tests should check that accented characters come through unchanged in the final XML.

The inutilização generators and the NFCeTransmissao signing step all write through an OutputStreamWriter set to ISO-8859-1, while the XML prolog says UTF-8. So Portuguese accents are saved in one encoding and read back as another, and the results probably feed into signing and the distribution XML. Re-declaring the prolog as ISO-8859-1 is one option the code suggests, but UTF-8 is what the schema and the services expect. So I'll switch the writers to UTF-8. I'll leave the writer not being closed when write throws for another time.

In this NFC-e test file I'll use the accented justification "TESTE DE INUTILIZAÇÃO" in inutilizacaoDeNFCe. I'll assert that getXmlDistribuicao contains the same xJust text. In the authorisation test I'll assert that the nfeProc holds "<xMun>BELÉM</xMun>", which probably depends on the test issuer data having that municipality, so that needs a look. The NF-e test gets the same xJust check. The second, rejected range there keeps the unaccented text.